The view binding classes for the KYC and Aadhaar screens, including the Aadhaar info fragment, look up every child view through a helper called simply `a`. The one-letter name is unclear, so anyone reading or debugging these bindings cannot tell what the call does. All of these lookups should use the helper's descriptive lookup method, probably the existing `ViewBindings.findChildViewById`. Binding behaviour must stay exactly the same: the same views are found, in the same order, and a missing id still fails the bind.

Today `FragmentAadharInfoBinding` sets `id` to each resource id in turn: `aadhar_bttn_one`, `aadhar_bttn_two`, `divider`, `rb_aadhar_info`, `tv_aadhar_info`, `tv_aadhar_number` and `tv_header_kyc_title`. For each one it calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `Button` or `TextView`, and on null breaks out of the `missingId` block. The logic works. The only problem is the unclear method name, which hides that each call is a child-view lookup under `rootView`.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave the id order, the null checks and the `break missingId` flow as they are. I could call `rootView.findViewById` directly, but the helper is generic, so each typed local still gets its type without a cast. The existing comment about `divider` still holds: it is looked up as a `TextView`, so the view at that id must be a `TextView` or a subclass. The typed assignments depend on the generic signature, so I need to confirm `findChildViewById` is generic in the same way `a` is.

The other binding classes use the same pattern and need the same rename: `FragmentAftRegistrationBinding`, `FragmentNewKycBinding`, `FragmentKycPoiTypeBinding`, and probably more. That includes the places where a banner or an included layout is looked up as a plain `View` and then bound on its own. I should search the project for any remaining `ViewBindings.a` calls and check whether `a` is still referenced anywhere. A test should inflate a complete layout and check that every field binds. It should also remove one id and check that binding still fails and reports that id, just as it does now.